The webview activity is hard to read and maintain. Its view lookups carry casts that are no longer needed. The title callback's parameter has a meaningless one-letter name. A local copy of the URL has a vague name. Worst, the method that actually loads the current URL into the WebView is named as if it only checked it, which misleads anyone tracing how navigation works. Clean this up so the names say what the code does, and keep the behaviour exactly the same: same URL handling, same title updates, same external-intent fallback.

Right now onCreate and showWebview cast every findViewById result to ImageView, TextView, RelativeLayout or WebView. On a current AppCompat/SDK setup findViewById is generic and infers the type from the field it is assigned to, so those casts are noise. I'll drop them. The field declarations stay as they are, so the inferred types are unchanged, and the click listeners and the rest of the setup behave identically.

The real naming problem is checkUrl. It does nothing but check that _url and act_webview are non-null and then call act_webview.loadUrl(_url). Readers of shouldOverrideUrlLoading come away thinking the URL is being validated somewhere, but it isn't. Calling it loadUrl matches what it does and mirrors the WebView call inside it. The other option would be to add real checking logic so the old name became true. That would change behaviour, which this task rules out. The method is private, so renaming it only touches its call sites in this file: both shouldOverrideUrlLoading overrides and the initial load at the end of showWebview. Nothing outside the class can reference it. I'll still search the project to confirm, probably finding nothing. The name is the same as WebView.loadUrl, but the private method takes no arguments and is called on the activity, not on act_webview, so there is no ambiguity.

Two smaller renames fit with this. The String parameter s in onReceivedTitle becomes title. In the older shouldOverrideUrlLoading overload, url2 becomes lowerUrl, which says it is the lowercased form used only for the scheme comparison. The existing comment about mixed-case protocol names stays. _url is still assigned the original, non-lowercased url, so the exact-case URL is what gets loaded. I need to keep that distinction intact while renaming. The newer overload still compares the scheme with equals("http") and equals("https") without lowercasing; I'm leaving that comparison as it is.

There's no new behaviour to test. A quick regression check should confirm four things. The initial URL from the "URL" intent extra loads. Tapping an http or https link loads inside the WebView. A non-http link still goes to the ACTION_VIEW intent path. The title TextView updates from the page title. A null extra should still load nothing, because the guard in the renamed method is kept.